Picking a city in the violation-lookup province/city spinners breaks because the listener still expects the old province and city model types. After the models move to the shared group/detail types, choosing a city should still record it and apply that city's input rules.

Right now the city listener does two things. If no province is set yet, it takes one from `provinces` using the province spinner's current position and casts it to `ProvinceInfo`. It then casts the chosen entry from `getItems()` to `CityInfo` and calls `activity.onCitySelected`. The province listener makes the same `ProvinceInfo` cast. Since the model is moving to `ItemGroup` holding `DetailInfo` entries, both casts have to follow; otherwise the code either fails to compile or throws `ClassCastException` at runtime. I'll keep the null-province fallback as it is, because a city can be picked before any province event fires.

I'm sending the post-selection step to `ViolationCityActivity.applyCityInputRules(activity, selectedCity)` rather than keeping an instance callback. The listener's `activity` field probably holds the screen's state and not the Activity itself, since the province listener reads `activity.activity`. I still need to confirm that the code filling `provinces` now builds `ItemGroup` entries whose items are `DetailInfo`. A test should check three things: selecting a city before any province sets `selectedProvince` from the spinner position, `selectedCity` ends up at the right index, and the input rules are applied.